The app's own helper class lives in the androidx.core.app package under the name c_2, with one-letter methods (C, k, a, q and others). Call sites in MainActivity and elsewhere are hard to read. It is not clear that C replaces the root fragment or that k returns the version name. The class also looks like it belongs to the support library when it does not. The helper should move into the app's own util package and take a descriptive name, and its methods should say what they do. Behaviour must not change.

MainActivity calls androidx.core.app.c_2.C twice, once in onCreate to install MainTabsFragment and once when a drawer item resolves to a fragment. That call clears the back stack and replaces content_frame. It also calls c_2.k twice for the version name: once for the "V" label in the navigation header and once in the info dialog message. The helper itself is fine. The problem is that it sits in a package it does not belong to and that its names are opaque. Anyone reading MainActivity has to open the helper to learn that C means "show as root" and not "push onto the back stack", which is the other method, a.

My plan is to move the class to nl.torvira.sscict.serviceinfo.util as AppHelper and give every method a meaningful name. C becomes showRootFragment, a becomes showFragment, k becomes getVersionName, q becomes formatDate, i becomes join, D becomes openAsset and B becomes readableError. The method bodies stay as they are, including the reordering-allowed transactions and the check that skips popping once state is saved. I don't want to inline the logic into MainActivity or split it into several classes. Other callers such as DisruptionViewModel, DisruptionDetailFragment and DisruptionsLoadListener rely on the same helpers, so one class renamed in place keeps the change mechanical. The comment inside showRootFragment that refers to "a" must follow the rename. So must the join example in the Javadoc.

Every file that imports or fully qualifies androidx.core.app.c_2 has to switch to the new import. MainActivity needs the AppHelper import next to DialogHelper. I still need to search the whole project for leftover references, because the build will catch most but not string or reflection uses. Tests should pin down that the version label still reads "V" plus the version name. They should also check that switching drawer items still clears the back stack, while opening a disruption detail still pushes onto it.